The error reporter no longer lines up with the settings it is handed. Its credentials are now a KeyInfo from CrashReporter, and the reporter still asks them for a key spec. It also serializes each AppRecord with a report-specific JSON form. Crash reports should still be built and posted, encrypted with the app's credentials, against the current types.

Right now ErrorReporter uses settings.getCredentials().getKeySpec() in two places. The first encrypts createErrorsPath joined with the server timestamp it just read into baos, and that result becomes the request path after baseUrl. The second encrypts the JSON array it posts under dataParamName. To build that array it parses content and wraps each JSONObject in an AppRecord that it serializes with toReportJson(). The settings' credentials are a KeyInfo, which probably exposes the key through getKey() and not a spec accessor. Crypto.encrypt's signature still needs a look to confirm it takes that key directly. AppRecord's serialization is probably toBasicJson() now.

Both encrypt calls have to switch together. If only one switches, the path and the payload would be encrypted with different keys. The appIdParam suffix, the 60000 ms socket timeout and the rest of the post stay as they are.

A test should check two things about the posted request. The URL should be baseUrl plus the encrypted path plus the app id. The data parameter should hold the encrypted array of every record's basic JSON. An empty array should still post.